Several patient-side screens misbehave. On the patient home screen, Back from the first screen shows an empty frame instead of leaving. Deleting the user's record crashes the greeting. Logging out leaves the home screen alive behind the login screen. The doctor lists returned for search and for a facility's doctors carry each doctor's chat password, which a call does not need: only the id. When a doctor cancels the last confirmed appointment, the confirmed tab should empty on its next refresh. All of these should work, and tests should cover each one.

In patienthomepage, loadFragment always calls addToBackStack(null), including for the very first fragment placed in frame_container. So the initial PatientHomeFragment is itself a back-stack entry. The first Back pops it and leaves an empty container instead of closing the activity. The fix I want is to push a transaction onto the back stack only when a fragment is already in frame_container. Then switching to TipsFragment and pressing Back returns to PatientHomeFragment, and Back on a fresh screen leaves it. I'd rather do this than override back handling with a callback, because the fragment manager then keeps doing the bookkeeping and the first-fragment case falls out of one condition. I'll update the KDoc to say this.

PatientHomeFragment listens on the user's record and does user!!.username. When the record is removed, getValue returns null and the listener crashes. Guarding with user?.let means a removed record leaves the last greeting in place, which is reasonable for a greeting. The test can build a second home activity, null out Users/<uid>, settle, and check that the first one still reads "Hello " plus the name.

The logout branch (item 2) signs out, starts login with CLEAR_TOP, unsubscribes, logs out of LoginService and removes user data. It never finishes itself, so the home screen stays in the task. I'll add finish() at the end of that branch and fix the comment to match. The test should assert both the next started activity and that home.isFinishing().

The doctor lists are the bigger change. The search list and the facility doctors list come back with item9 filled with each doctor's chat password. As far as I can tell, the call path only needs the doctor's id to build opponents, so the field should come back empty. That change lives in the backend or fake API the tests use and in whatever builds QBUser objects on the patient side, probably in mydoctors. Those need a look to be sure nothing else reads item9. In this test class I'll fetch the raw responses through api() for getDoctors_list_for_patient_search("1") and for getdoctorsList with the facility/user key, then assert getItem9() is null on every entry. Both tests then need throws IOException. A companion assertion in CallsTest checks that the selected QBUser has no password, so the call still goes out by id alone.

The confirmed tab in myAppointments refreshes every 15 s. When the last confirmed appointment is cancelled from the doctor side, the refreshed list should become empty. My guess is that an empty server response currently leaves the old rows showing, but I need to confirm that in the refresh handler before changing it. The test cancels `confirmed` through the raw API and idles the main looper for 15 seconds. It then waits until tab 1 has no rows. Next it confirms `later` and runs a pause/resume to check the tab refills to exactly one row. That also covers the empty-to-non-empty direction.

Edge cases: the back-stack condition must look at the container before replace runs, which it does since findFragmentById reads the current state. Tab 2 is logout, not a fragment, so it never reaches loadFragment. The existing final part of the test, which checks that leaving stops the 15 s refresh, should keep passing after the new cancellation step.